The MP4 recorder loses data in two situations. When a captured packet has bytes before its first start code, the frame written to the file comes out short, so the recording does not decode cleanly. When the same writer object records a second time, the new file still counts the previous recording's frame sizes and types, and the old temp stream is never closed. A failed final write also leaves its input and output files open. Each recording should contain exactly its own complete frames, and a failure should not leak file handles.

In writeQueue, avpos is where the frame starts inside mdata. For key frames (types 0x05 to 0x08) the code passes mdata.length - avpos as the last argument to getOneFrame, and for P frames it passes mdata.length - avpos to getPFrame. When avpos is 0 this equals mdata.length and nothing goes wrong. When a packet has leading bytes, the tail of the frame is cut off. My reading is that both helpers treat that argument as an end position in mdata rather than as a byte count, though I still need to confirm this in their bodies. So I will pass mdata.length in both places. A key frame still starts at avpos, and getPFrame's own start handling does not change.

initMP4Writer deletes the temp file and opens a new append-mode FileOutputStream. It resets isFisrtRun but never clears FrameSizelist or FrameTypelist. WriteMP4 builds MP4Chunk from FrameSizelist.size(), so a second recording on the same instance inherits the first recording's entries and writes a broken index. The fix is to clear both lists in initMP4Writer. I considered clearing them at the end of WriteMP4, but that would not cover a recording that is abandoned or whose write fails. Clearing on init is what fixes every following recording.

I will also close any tempFileOutputStream that is still open before replacing it. That close can throw IOException, so the catch widens from FileNotFoundException to IOException and the now-unused import goes away. The return value stays false only when opening or closing fails.

In WriteMP4, out and tempInput are locals inside the if, so the catch block cannot reach them and they leak on any exception. I will declare both as null before the try and close whichever one is non-null in the catch, inside the existing inner try so a failing close is still only printed. The success path already closes them further down, I believe, but that still needs a look.

The existing encoder test should shift every other packet by six leading bytes, with key frame 5 among them. It should then still decode all 12 frames at 64x48. A second test should reuse one MP4Thread for two recordings, writing one key packet each, and assert that getMP4FrameSize() is 1 both times. That proves the lists reset between recordings.